After an InBody measurement syncs, the body-info screen should show the health center's body-shape picture once it exists. Today the app has no way to open that picture from the stored measurement's address, so users never see their body shape after measuring.

The body-info activity already expects a resolver method taking the picture address, a context and an activity, and it calls it only when the measurement has a non-empty bodyShapeUrl. The resolver has InBody reading helpers such as getInbodyData, but it has nothing that opens the picture. I'll add resolveInBodyShape. It returns at once on an empty address and otherwise starts the app's WebViewActivity with an "InBody" title and the address as the URL extras. That is simpler than downloading and decoding the image myself, and the web view already handles loading.

The caller passes the same activity twice, so I launch from the activity argument and build the intent with the context. Null never arrives because the caller turns it into an empty string. A test should check that an empty address starts nothing and that a real one launches the web view with both extras set. I still need to confirm that WebViewActivity reads the keys "extra.title" and "extra.url".